The search results adapter is hard to read because its local names say nothing true about the data they hold. The image URL goes by pre_url in one place and match_url in another. The preview text is called substring. A description is stored as book_name. The row-binding method for video and picture-book results is called table. Anyone changing how a result row is filled has to trace each value back to its JSON key before they understand it. The names should be renamed to say what each value is, with no change to what any row shows.

The adapter fills each search row in one of three methods, picked in onBindViewHolder by the range label. If the label contains the audio-story text, it goes to taleAudio. If it contains the video-story or picture-book text, it goes to the method currently named table. Anything else goes to commonCondition. All three read "imgUrl" and load it with rounded corners into mImgPre. They set mTxtTitle and fill mTxtPreContent from some JSON key. The code works, but the names mislead.

In commonCondition the image URL is pre_url, and the preview is substring even though no substring is taken. It is "zi1", or "title" when "zi1" is missing, with all whitespace stripped. In table the URL is match_url, and the optional "desc" value lands in book_name, though it has nothing to do with a book name. The method name table does not describe a video or picture-book row at all. taleAudio also calls its URL pre_url. I want one name for the same concept everywhere. That means imgUrl for the image in all three methods, preview for the stripped preview text, desc for the description, and taleVideoOrPicture for the method, matching taleAudio.

I am only renaming, not restructuring. The three methods share the corner-and-load sequence, and I could pull that into a helper. But that would mix a behaviour-adjacent refactor into what should be a pure readability change. It would also blur a real difference: the video/picture path sets no placeholder drawable, while the other two use R.mipmap.ertonggushi1. Keeping the calls as they are keeps that difference visible. The unused range parameter in commonCondition and taleAudio stays for the same reason.

The edge cases all need to stay exactly as they are now. When "desc" is missing, the preview stays an empty string. When "zi1" is missing, the code falls back to "title" and still strips whitespace. The audio check still runs first, so a label containing both the audio and video text takes the audio layout. "title1" is still the title key in commonCondition, while the other two methods read "title". Each method keeps every key it reads now; only the local names and the one method name change.

The only caller of table I know of is the dispatch line in onBindViewHolder, and it has to switch to the new name. The method is private, so a rename should not reach outside the class, but I will let the compiler confirm that. The same kind of cleanup is happening alongside in other adapters and screens: TongHuaListAdapter moves from pre_url and substring to imgUrl and preview, and VideoActivity renames input to playPath. Using the same vocabulary here keeps the adapters consistent with each other.

Since this is a rename, a test should pin down output, not structure. For each range kind, bind a row from a known JsonObject and check mTxtTitle and mTxtPreContent. For a video or picture-book row without "desc", the preview should be empty. For a common row without "zi1", the preview should be the whitespace-stripped "title". A label containing both the audio and video text should still produce the "c" content. Those checks should pass unchanged before and after the rename.